DelayedTask still depends on the old app-package message-info class. When it runs, it posts its fixed delay to a task queue, but the delay is meant to set the minimum session duration on the outer instance's target. It should do that, and fail clearly if no target is present.

Right now DelayedTask extends DartMessengerBufferedMessageInfo.Task without an import, so it resolves to the class in package app. Its execute() looks up the outer instance's queue through getQueue, wraps it with TaskScheduler.of, and calls postDelayed(delay). The delay fixed at construction is treated as a scheduling delay. It is never passed on as a value to the object the outer instance holds. The base class now lives in package o, and NamedMessageTask is being moved the same way. In its execute() it reads the outer's target, null-checks it with Checks.checkNotNull, and calls a setter on it. DelayedTask should follow that pattern and call setMinimumSessionDuration(this.delay).

I am choosing checkNotNull over a plain dereference or a silent skip. That way a missing target fails right away with a clear cause, instead of the duration being dropped without notice. Probably nothing else calls getQueue, but I still need to check that. A test should confirm that execute() hands exactly the constructor's delay to setMinimumSessionDuration, and that a null target throws.